The toast helper in `app.proto` is called `ToastUtil2`. The name reads like a leftover from a copy and says nothing about why there would be a second one. It is used across many activities, including the user home page, the lesson sort screen, the card editor and the group program pager. The helper should go by a plain name that callers can find and read easily. Every call site should keep showing the same short toasts it shows today, whether it passes a message string or a resource id. The point is to make the code less confusing to work in, not to change any behaviour.

Almost every error and feedback message on these screens currently goes through static methods on `ToastUtil2`; the card editor shows `BusinessException` errors through `WeikeToaster` instead. In the home page activity it shows the share failure message from `ShareHelper.ShareCallback.onFailure`. It shows the network-error string when `DeviceInfo5.hasAnyNetworkConnection` is false before following, unfollowing or deleting a message. It also shows the retry tip in the `Consumer<Throwable>` handlers of those requests. Other activities use the same helper through `showShortRes` with a string resource, and through `showToast(context, text, Toast.LENGTH_SHORT)`, whose return value they call `.show()` on. The only problem is the identifier. The trailing "2" suggests there is a first version somewhere, and it makes people wonder which one to use.

I am going to rename the class to `ToastUtils` and point every import and call at the new name. I am not adding a deprecated alias named `ToastUtil2` that forwards to it. A shim like that would keep the confusing name in autocomplete and invite new callers, and this is all internal code I can update in one pass. Changing the method names or signatures at the same time is also tempting, for example folding `showShortRes` into an overload of `showShort`. I am leaving them alone, so each call site changes only in its class qualifier and the review stays a mechanical rename that is hard to get wrong.

The rename has to reach every caller in the same change, or the build breaks. Beyond the home page, the lesson sort, card editor and group program activities all import it. More files than those probably do as well, so I will search the whole project for `ToastUtil2`. That includes any Kotlin files that reference it without an explicit import and any string references in proguard rules. `showToast` returns something the callers call `.show()` on, so that return type has to stay the same. Otherwise the `GroupProgramActivity` calls would stop compiling. In the Kotlin file, the `this@HomePageActivity` context arguments and the string lookups through `getString` and `resources.getString` stay exactly as they are.

Edge cases are limited because behaviour is meant to be identical. The message passed from `onFailure` is a nullable `String?`, so the renamed `showShort` must still accept null the same way the old one did. The delete handler's removal from `adapter.items` and the `addDisposable` bookkeeping are untouched. Whatever `ToastUtil2` did internally, whether it reuses a single toast instance or dispatches to the main thread, has to carry over unchanged. Callers in the error consumers may rely on that.

For tests, a compile of all modules is the main guard. A grep that finds no remaining `ToastUtil2` reference confirms nothing was missed. Any existing unit test of the helper should be renamed along with the class and still pass. A quick manual check on the home page with the network disabled should show the same network-error toast as before. The card editor's limit toasts, `cc_weike_card_item_data_full_toast_text` with `maxCardCount` and the remove-restriction messages, should still appear as before.